After deleting a student from the student hub, the app returns to the student list. That list does not come back scoped to the admin's own institute, so it may show the wrong students or none at all. After a delete, the list should reopen for the logged-in admin's institute, with its code and id.

StudentMultiActionActivity reads the student's details from its intent extras in onCreate, including studentId, enquiryNo, studName and courseWiseEMI. When a delete succeeds it finishes and starts StudentListActivity, which probably relies on the instituteId and instCode fields for its "instCode" extra and for the institute id in the StudSearchParamDto it passes along. Those fields are probably never assigned in onCreate, so the list opens with empty institute values. The simplest fix is to load both fields from PrefHelper.get(context), using getInstId() and getInstCode(), next to the other extras. The session already holds the admin's institute, and this spares every caller from adding more extras. I still need to check whether other navigation paths in the hub read these fields too.

In the delete test I'll keep the assertions on the toast and on the hub finishing. Then I'll take the followed activity and assert three things: it is a StudentListActivity, its "instCode" extra equals the demo admin's "DEMO", and the studSearchParamDto extra has instituteId 1.